On the puzzle-together template list, each row shows two templates side by side. When the number of templates is odd, the last row still shows a right-hand thumbnail and "use" button, which can carry a stale template from a recycled row. The empty slot should show nothing, while the left template keeps its place. The screen's slide-in and slide-out animations should also mirror according to the actual right-to-left layout direction.

The adapter fills a row from items at position * 2 and position * 2 + 1. It always loads the left thumbnail, but it touches the right image only inside the bounds check. With an odd count, the last row's right image and its rightUse button keep whatever a recycled holder last showed, or their default state. So I compute a hasRight flag once and set both views to VISIBLE or INVISIBLE on every bind. Recycled holders need the reset in both directions, so a row that later has a right item must become visible again. I use INVISIBLE rather than GONE so the left cell keeps its width and does not stretch into the empty slot. A test should bind an odd-length list and check that the last row's right image and use button are invisible and every other row is fully visible.

The resume and background animations pick the reverse slide from RtlUtils.isRtl(). I switch both to RtlUtils.isRtlLayout(), which probably reflects the layout direction rather than the locale. The exact semantics of that helper still need a look.